NetworkSpeedController finds the open-live controller by typing the literal string "roomcontrollers.RoomOpenLiveController" in three places. If the key under which that controller is registered ever changes, these lookups quietly return null. The speed display, the latency warning and the upload-speed reading then stop working, and nothing fails loudly. The lookups should take their key from the same single source used for registration. Behaviour at runtime should not change.

Today the controller calls findController with a hand-typed string in three places. These are the CHECK_LIVE_STATUS branch of its handler, which reads latency to decide on the warning; refreshSpeed, which stops updating once the live is stopped; and getUploadSpeed. Each call site then casts the result to RoomOpenLiveController and null-checks it. A typo or a later rename would not break the build. It would only make every lookup return null. The latency would stay 0, the stopped check would be skipped, and the upload speed would read 0. That silent fallback is exactly why the duplication is risky.

I want the key to live in RoomControllerManager as a named constant, KEY_OPEN_LIVE, and all three lookups to point at it. The controllers are registered and looked up through that manager, so it is the natural owner. The class can't be used directly as the key by calling getName() on it, because the current key is a shortened form rather than the full class name. Keeping the exact value avoids changing how registration matches. I still need to check that the constant holds precisely "roomcontrollers.RoomOpenLiveController". I should also update the registration side to use it, so that both sides truly share one value. Other controllers that look up this one by literal string should probably be moved over as well. This fits the wider cleanup that swaps magic values for named constants elsewhere, such as toast durations and request codes.

This is a pure refactor. A test should check that findController with the new constant returns the registered RoomOpenLiveController instance. It should also check that getUploadSpeed still returns 0 when no open-live controller is present.